The image-save target for link-preview thumbnails refers to its task, deferred and transition types by short, meaningless names such as i_2, n_2 and b_2. That makes the code hard to read and review. It should use the real library types by name, with behaviour left exactly as it is.

ImageSaveTarget receives the resized byte array in its a override and reads the context and deferred from its owner. It then hands the file write and title update to i_2.a as a callable. Today i_2 and n_2 come from package c, and the transition parameter is e.b.a.r.k.b_2. In practice these are the bolts Task and TaskCompletionSource and Glide's Transition, since the same code uses them exactly that way. Other files in the link-preview path, such as ThumbnailTarget (which builds this target and owns the deferred) and LinkPreview, are moving to the same names. This class has to match, because the type of owner.deferred changes there.

I'll swap the imports and types in place. The call shapes stay the same: Task.a with the callable, and the deferred kept as TaskCompletionSource. I'll leave the base class c_2 as it is for now and change only these three names. I'll also update the Javadoc mention of i_2.a. A test should check that the crop file is still written and that the deferred still completes, so the preview fetch still waits on it.